Our Hilt fragment bases, such as the one for ReviewActionsFragment, depend on small in-house helpers for the marker interface, the fragment context wrapper, the detached-context check and the view-model factory wrapping. Those helpers exist in several copies under different package names across the fragment bases, and they re-implement things Hilt already provides. I want these bases to rely only on Hilt's own APIs for this plumbing, so they behave exactly like Hilt-generated fragments. I also want the review-actions injection callback to have a name that reads as an attach notification.

Today ReviewActionsHiltBase implements the project's HiltInjectable interface. In initContextWrapper it constructs a ViewComponentManager.FragmentContextWrapper directly and sets contextReady from ContextHelper.returnsWrapperWhenDetached. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrapFactory, and onGetLayoutInflater clones the inflater around another hand-built FragmentContextWrapper. Injection is guarded by the injected flag in both onAttach overloads, and both cast generatedComponent() to ReviewActionsCallback and call attachReviewActions.

The need comes from the shims rather than from any broken behaviour. The same helpers appear as components.HiltInjectable and contexts.ContextHelper in some bases, and as injection.HiltInjectable and hiltcontext.ContextHelper in InjectableBaseFragment. That means parallel copies that can drift away from Hilt. Hilt already ships each piece. GeneratedComponentManager is the interface behind generatedComponent(). FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the detached-context flag, and DefaultViewModelFactories.getFragmentFactory covers the factory. I could instead merge the shims into one shared package, but that still leaves us maintaining a copy of library code. Calling Hilt directly removes that copy entirely.

I need to check a few edge cases. contextReady is the one that matters most. The old helper was called returnsWrapperWhenDetached, and the Hilt flag asks whether the get-context fix is disabled. Those probably mean the same thing, true when getContext should keep returning the wrapper after detach, but I still need to confirm that before relying on it. The rest of the lifecycle logic keeps its current structure. The contextWrapper null check, the volatile componentManager, and setting injected before the call so the other onAttach overload cannot inject twice all stay as they are. I should also make sure the existing generatedComponent() signature satisfies GeneratedComponentManager without any casting changes.

Other code has to move with this. ReviewActionsCallback renames attachReviewActions to onReviewActionsAttached, so the interface and every component implementing it need updating, and any other caller still needs a look. The sibling bases need the same switch: ProfileFragmentHiltBase, ProfileOnboardingHiltBase, QuantityPickerHiltBase, InjectableBaseFragment and probably more. Once nothing references the old helper classes, they can be deleted.

A test should confirm that attaching ReviewActionsFragment injects exactly once, even though both onAttach paths run. It should check that getContext returns a wrapper tied to the fragment and that views from onGetLayoutInflater carry that wrapper. It should check that getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build a Hilt view model. It should also pin down what getContext returns after detach with the flag both enabled and disabled.